The WHERE clause builder is hard to read because it is full of casts that do nothing, and it repeats the same long cast-and-call expressions instead of using values already held in local variables. The IN-subquery handling recasts the criterion to InCriteria over and over. The left-operand handling recasts the function operand and keeps throwaway locals. Please tidy this class so the code says plainly what it does, making later changes to the criteria and subquery logic less error-prone. The generated SQL and every accept or reject decision must stay exactly as they are.

The class walks a criteria tree and writes WHERE and HAVING text. The recursive helpers checkRelationshipCriteria, appendCriteriaTree, containsInOperator, containsSubquery and containsTopLevelOr each cast the result of getLeft, getRight or getInner to Criteria before recursing. The loops over tables cast select to QueryStatement before handing it to QueryHelper.getTables. The aggregate-function branch casts the first function parameter to Operand, then casts the list element again instead of reusing the variable it just tested. None of this changes behaviour, but it makes simple recursion look as if a type conversion happens there.

The casts to Criteria are probably redundant because LogicalCriteria and NotCriteria already return Criteria from those getters. The cast on select is probably redundant because select already has a type getTables accepts. The cast on the parameter is probably redundant because getParameters already yields Operands. I will drop these casts and let the compiler confirm each one. A cast that turns out to be needed will fail to compile, which makes removing them low-risk. I am not adding generics or changing any signatures. The goal is to use the types the code already has.

The bigger readability gain is in the IN-subquery path. A local inCriteria already exists in that scope, yet the code still writes ((InCriteria)simpleCriteria).getLeft() when checking for a ColumnOperand and when building leftColumn. The lookup of leftColumnMeta recasts the same expression a third time, even though leftColumn holds exactly that value. I will use inCriteria for the check and for leftColumn, and take leftColumnMeta from leftColumn.getColumnName(). Left-operand handling is the same pattern. After the instanceof FunctionOperand test it casts criteria.getLeft() again and later casts leftOperand once more to get the name. Casting leftOperand once into function and calling function.getName() says the same thing once.

A few locals only rename a value for one line. One is colTableName2, which just copies resolved.tableName before the metadata lookup. The other is Op, which holds the operator only to compare it with EQUAL in the PickListValues and JobRecordResultsV2 rule. Inlining them removes noise. I could also restructure the repeated LogicalCriteria/NotCriteria dispatch into a shared visitor. That would change control flow across several methods, so it is not worth it for a tidy-up that should be behaviour-neutral.

The edge cases are about keeping evaluation the same. Every expression I replace reads the same object that was already read, so no getter runs in a different order and no side effect appears or disappears. The short-circuit || in the contains helpers stays as it is. The WildcardOperand and LiteralOperand check still comes before the ColumnOperand branch. The order of the subquery checks and their messages stays the same. No other file needs to change, since nothing public is renamed.

Tests should pin down the existing output rather than anything new. That means the WHERE text for nested AND/OR with a NOT, and for an aggregate with one column parameter in HAVING. It means rejection of an IN subquery whose left side is not a column, and of one whose left column is qualified with another table. It means the reference-field check on both sides of an IN subquery, and filterability for PickListValues being true only for equality. The existing suite should pass unchanged.